The home-screen widget code still refers to the birthday singleton, the refresh call and the image loader by names and packages that the rest of the app is moving away from. The 4x2 widget should use the same store, refresh entry point and image loader as everything else, so the widgets keep building and showing the same birthdays as notifications.

Widget_4x2 currently imports images.ImageLoader and repository.BirthdayRepository. It takes BirthdayRepository.INSTANCE, clears its entries list and then calls BirthdayDataRefresher.refreshWidgetData(context) before reading titles by index 0–7. The shared data has settled on store.BirthdayStore, reached through its lowercase instance field, and on BirthdayDataRefresher.refreshData(context), which fills both items and entries. EventHandler already uses refreshData. If the widgets keep calling a separate widget-only refresh against the old repository, the widgets and the notifications can drift apart. So I point this widget at the same store and the same refresh, and I change the ImageLoader import to util.

The order stays as it is. The entries list is cleared before the refresh, because the indexed formatter calls read it afterwards. I keep the local variable named repository to keep the edit small. The same rename has to be made in Widget_4x1, Widget_3x1_1 and Widget_3x1_2. refreshData only adds to items, and nothing here clears items, so that list may still need a look. A test should check that after an update the widget shows the contact birthdays in order of days left, and that it copes with fewer than eight entries.